In the demand player activity, two message-bus observers name their callback parameters after their types ("aBoolean", "integer"). That hides what the values mean: whether game mode is on, and which share placement was requested. They should carry meaningful names so the handlers read clearly, with behaviour left unchanged.

The observer on "messagebus_video_mode_game" receives a Boolean that it copies into isGameMode. That field then drives the orientation/mode encoding described in the comment: portrait+game 1, landscape+game 2, portrait+other 3, landscape+other 4. The observer on "messagebus_demand_share" receives an Integer that it null-checks and passes to shareVideo. Both parameters are named only after their types. A reader has to infer that the Boolean is a game-mode flag and that the Integer is a share placement, and the latter is easy to mistake for a count or an id.

I'll rename them to gameMode and place. These are purely local names inside anonymous Observer classes, so nothing else references them. The null guard before shareVideo stays as it is, and so does the assignment to isGameMode. Renaming the fields or the message keys instead would reach other code, and that isn't the goal here. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.